The main screen tests do not cover two behaviours. With auto-print turned on, a spoken item should go to the printer straight away and leave the ticket empty. When the device is not registered, tapping the warning should open the login/renewal screen instead of being a dead end.

The existing MainActivityTest checks the unregistered path only up to the toast "尚未注册，请先注册或联系运营" and an unchanged total of "合计 3.00 元". Nothing confirms that the user can act on it. I'll extend that test. It should tap the full banner text, which includes "› 点这里登录/续费", and assert that the next started activity is LoginActivity. The exact banner string has to match what MainActivity renders, so I need to check it there.

For voice, I'll add a separate test. It sets an asr_token, sets auto_print to "1", and stubs ApiStub.transcript as "白菜两斤三块". It grants the microphone, attaches a printer sink, taps MainActivity.VOICE_IDLE, and then taps the listening prompt "正在听…说完点一下" to finish. The short sleep probably gives recording time to begin before the stop tap. The test should pin two things. The sink receives text containing "白菜", so the parsed sentence reached the printer without a manual print tap. The total reads "合计 0.00 元", which shows the ticket was cleared after printing rather than left pending.